The app talks to its image loader through several unclear, hand-rolled wrappers: odd package names, short cryptic method names, direct poking at fields and singleton state. That makes image code hard to read and maintain. Every caller should use the standard Picasso API instead, with the same loading behaviour.

Right now MyApplication builds the loader with PicassoOptimized.create and then registers it by hand under a lock on ImageLoader.class. It throws IllegalArgumentException if the loader is null and IllegalStateException if ImageLoader.singleton is already set. Picasso.setSingletonInstance probably enforces the same rules itself. I'll still confirm its null and already-set checks before relying on that. If they hold, one call replaces the whole block, and I keep the comment saying a second call throws.

The wider need is that call sites reach the loader under inconsistent names. Some use ye.ImageLoader, some images or imaging packages, some ye.x_2.d().e(...). They also set raw fields like data.resize or noFade = true. So every adapter and activity moves to Picasso.get(), RequestCreator, resize, centerCrop, noFade and into.

MovieActivity's manual loop over the request map becomes cancelTag(this). That only matches requests that were tagged with the activity, so the loads it owns still need checking for a tag. Its cache clear and its throw on failures go away too.

A test should pin down that Picasso.get() returns the instance the application installed, and that a second registration throws.